Camera subclass constructors name their parameters inconsistently and often misleadingly: "path", "strCamInstance", "strLabel", "causeWarningInJavaDoc" and others. Yet all of them pass the URL root, username and password to the base class. Anyone reading or adding a camera class is misled about what each argument holds. The names should consistently reflect the actual values.

In CameraMonopriceH264DvrMobile the constructor takes (provider, path, username, password) and forwards them unchanged to the CameraInterface.Stub constructor. The body then builds the Referer header from m_strUrlRoot, so the second argument is really the URL root, not a path. The sibling classes have the same problem, often worse. Some use strCamInstance/strCamOptions or strName/strUrlSuffix for what are the URL root, username and password. CameraIps9xx even orders its names as if the instance came first. The base class clearly reads the second argument as the URL root.

This is purely a rename of parameters and their uses in the super call. Call sites pass arguments positionally, so behaviour does not change. Reordering anything would be wrong. The only care point is a body that references the old name, such as the instanceof check in CameraIvcVideoServer, which must follow the rename. A compile of all camera classes is the real test. Beyond that, constructing one camera should still produce headers based on the URL root.